The dashboard's prompt slot only ever offers an app update, and it does so for any update state other than "none", even states the update card has nothing useful to show for. Tapping the prompt always marks it completed, so an already-downloaded update never gets installed from there. Users are also never asked to rate the app from the dashboard, even though rating is switched on by default. When rating is on and nothing else is showing, the slot should invite a rating, and an update should take precedence over it. Acting on the rating should open the review flow and stop asking. Acting on a downloaded update should install it.

Right now the view model sets the prompt to PromptState.Update whenever updateInfo differs from UpdateInfo.None and the prompt is Hidden. It collects ratingEnabled only into showRatingWidget. onPromptAction calls launchAppUpdate when the prompt is Update and then sets the prompt to Completed regardless of which prompt was shown. So a Downloaded update is relaunched rather than installed, the update card is replaced by the Completed state while it may still have progress to show, and there is no path that ever puts up a rating prompt.

For the rating, the cleanest hook is the existing ratingEnabled collector. When it emits true and the slot is Hidden, I set the prompt to Rate, and otherwise I keep whatever prompt is there. That way a Completed or Update prompt is never overwritten. For updates, "not None" is too loose. I want a small helper that lists the states the card can actually render: Available, Pending, any Downloading, Downloaded, Failed and Canceled. That list still needs checking against UpdateInfo. An update may take the slot from Hidden or from Rate, which gives it priority over the rating, and it still never replaces Completed or an existing Update. Because combine only emits once all four sources have a value, rating usually lands first and update replaces it. That order is exactly the reason the Rate case has to be overridable.

In onPromptAction I switch on the prompt. For Update, if the state is Downloaded I call requestAppUpdate to install, otherwise launchAppUpdate. In both cases I leave the prompt as Update so the card keeps showing progress, and dismissal is still the way to hide it. For Rate I call AppReview.requestReview(activity), set rating to disabled so the prompt is not offered again, and mark the prompt Completed. Any other state simply becomes Completed as before. The screen has to pass state.update into PromptCard so the card can render update progress and the right action.

Tests should check several things. With rating enabled and no update, the prompt becomes Rate. An Available update takes precedence over Rate. A Completed prompt is never reverted by either source. Acting on Rate disables the rating preference. Acting on a Downloaded update keeps the prompt as Update. The dashboard screen test probably needs a real activity for this, because the review flow and the picker want one.